The list's scroll limit field is called listScrollMax, but it holds the lowest value listScroll may reach, since scrolling goes negative. The name invites wrong comparisons and confuses readers. The field should carry a name that matches its role as a lower bound.

In the list setup code, the field is assigned -visibleCount * itemHeight + listHeight. That value is zero or negative once the items overflow the list, and listScroll moves down toward it as the list scrolls. The draw code shows the bottom arrow while listScroll > listScrollMax, so the value really acts as a floor. Calling it "Max" reads backwards. Anyone adding clamping would probably write the comparison the wrong way round. I'll rename it to listScrollMin rather than negate the stored value. Negating would mean changing the arithmetic and the arrow condition, and that risks changing behaviour. A rename keeps every computation and comparison exactly as it is.

The declaration, the assignment in the setup routine, the bottom-arrow check and the existing test assertion all change together. Other uses across the project still need a search, because the field is public static. The test should keep asserting 50 - 10 * itemHeight for a list of 10 items with height 50, now against listScrollMin.